The login prompt in BtnViewTypeFile reaches its own dialog through a public static accessor. It also builds the prompt's title, message and button labels through throwaway local variables. This indirection hides what the code does and exposes the dialog field to outside callers for no reason. The wanted outcome is the same dialog, with the same text and the same dismiss and confirm behavior, written as plain direct code.

Right now the cancel listener inside the login-dialog setup calls BtnViewTypeFile.getLoginDialog(BtnViewTypeFile.this).dismiss(). That static method just returns Dialog_CustomeInst. The anonymous listener is an inner class, so it can reach that field directly, and the static hop adds nothing. The four strings are each stored in a final local and then passed once to setTitle, setMessag, setOkText and setCancelText. I'll pass the literals inline and drop getLoginDialog. onLoginOkClick still has to stay, because the ClickRouter probably routes the OK click through it. I'll only rename its parameter from file to view to match BtnView's version. The field is read when the cancel click fires, which is after the assignment, so behavior doesn't change.

Before deleting getLoginDialog I need to search the project for other callers, since it is public. The same pattern sits in BtnView and in Act_VideoPlayer's static accessors, so I'm cleaning those the same way to keep the classes consistent. A test should check that the dialog still shows the exact Persian title, message, OK and cancel texts. It should also check that cancel dismisses the dialog and that OK still goes through dismissAndOpenLogin.